In the coin purchase dialog, tapping the stepper button while the quantity field is empty or holds a non-number crashes the app with a NumberFormatException. The tap should do nothing in that case, so a cleared or mistyped field stops bringing the app down.

Right now, case 1 of ActionClickListener's onClick casts the target to GamePurchaseCoinDialog. It then calls Integer.parseInt on binding.etInputNum's text directly. The existing comment already admits this throws when the field is empty or not an integer, and nothing catches it. After parsing, the value is capped at 9999: below 9999 it goes up, and at 9999 it stays. The empty-field case is easy to hit, because a user only has to clear the box and press the button.

I'll wrap the parse in a try/catch for NumberFormatException and return early, so the click is a no-op. The field keeps its content and the capping logic stays as it is. I prefer this to defaulting to some value, because inventing a number would overwrite what the user typed. The same fix is needed in the sibling listeners, ClickActionListener and the Kotlin room listeners, which use toIntOrNull with an early return. Tests should check three things. An empty field and a non-numeric field each leave the text unchanged and throw nothing. A value of 9998 steps to 9999, and 9999 stays at 9999.